The AI audio player plays too loud whenever a stream volume has been recorded. The raw volume index is passed straight to MediaPlayer as the channel gain, which expects a value between 0 and 1. Stopping playback also leaves the progress timer running, and a listener from an earlier call can still fire. Playback should match the recorded volume, and stopping or replaying should be clean.

Today, when mVolume is non-null and non-zero, the helper calls setVolume with mVolume converted to a float. That is a stream index, such as 7 or 15. MediaPlayer treats the value as a linear gain in the range 0 to 1, so any index of 1 or more plays at full volume. I want to divide the index by audioManager's getStreamMaxVolume for STREAM_MUSIC. If audioManager is null, I fall back to dividing by mVolume itself, which gives a gain of 1. I then clamp the result to the range 0 to 1, because a recorded index can exceed the current maximum. The existing zero/null branch, with its fixed gain of 0.5, stays as it is.

stopPlayAiAudio stops and resets the player, but the timer started from the prepared listener keeps ticking, so I call stopTimer first. On the path without a callback, the player is probably reused. I also clear the prepared listener there, so an old listener cannot start a timer with a stale callback. Tests should cover several index/max pairs, including an index above the max, and check that stopping cancels the timer.